The purchase flow helper in the view model package no longer fits the rest of the state handling. The view model's state is now a typed state flow of PremiumState, ApiException has moved to the common package, and the Java view model has to launch this helper directly. Purchases should keep showing busy, an error message when they fail, and then clear busy.

Today BillingPurchaseCoroutine is internal, imports ApiException from the api package, and changes state through updateState with a receiver-style copy. The other jobs in this package, such as CancelSubscriptionJob and RefreshSubscription, now use the standard kotlinx update on viewModel.uiState with it.copy(...). That copy is an extension on the Java PremiumState with default arguments, so named fields like busy and messageRes still work. I am switching this helper to the same pattern rather than keeping a private updateState wrapper, so every caller writes state one way. I am also making the function public so MainViewModel.purchase can call it from Java, and pointing the import at common.ApiException. I should check that nothing else still refers to the old api package.

The behaviour stays the same. At the start the helper sets busy and clears message and messageRes. A failure maps the error code, with already_subscribed getting its own string and anything else the generic one. busy is reset after both success and failure. A test should pin that order: busy is true while the block runs, the right messageRes is set on failure, and busy ends false in both cases.